When the day's coin reward is granted, the gold chime in the study player is played through a sound object whose accessors have single-letter names. No one can tell which value is the sample id, volume, priority, loop or rate. The call should read clearly and play the chime the same way.

Right now, when coinQuantity is not 0, SimplePlayerActivity loads "gold.mp3" with SoundPlayer2 and a SoundReadyListener. That listener passes anSound.g(), a(), f(), d(), b() and e() to soundPool.play. SoundPool.play takes sound id, left volume, right volume, priority, loop and rate, in that order. So the letter accessors must map to those positions. Matching them by position only is fragile and hard to check. I want the sound class to use descriptive getters (getSoundId, getLeftVolume, getRightVolume, getPriority, getLoop, getRate) and this call site to use them in the order play expects.

The other change is a rename of the sound bean's accessors. That class needs a look, and so does every other caller of the old letter names, or the build breaks. The most likely error is a swapped pair, for example the two volumes, or loop versus priority. A test should therefore pin down that each getter other than getSoundId returns the value given to load: 1f, 1f, 0, 0, 1f. Behaviour when the limit is reached stays unchanged: the "今日趣金币已达上限" toast is still shown.